The public field on `WeiboSharer` named `weiboApi` actually holds the Sina access token, an `a_2` built from the access token and expiry. The name misleads anyone reading the sharing code. Please rename it to `accessToken` everywhere. Behaviour should not change.

Right now `WeiboSharer.weiboApi` is a public `a_2` field. The auth listeners build it from the "access_token" and "expires_in" values in the Bundle. They check it with `a()` and persist it through `SharerStorage.saveSharerData` under `SHARER_SINA`. The activities load it back with `loadSharerData` and cast it to `a_2`. The sharer itself passes it to `com.c.a.a.a.b` when posting. Even the class comment has to explain that `weiboApi` is the access token, which shows the name is wrong.

I'm doing a plain rename to `accessToken` rather than wrapping the field in a getter. A getter would change the access pattern at every call site for no behavioural gain, and a rename keeps this a purely mechanical edit. Because the field is public and assigned directly, every user has to change together: the `WeiboSharer` declaration, its comment, and the post call. So do `ShareEditAuthListener`, both `SinaAuthListener` classes, `SinaAuthListener2`, `SettingShareActivity`, `SharedUnEdActivity`, `ShareEditActivity` and `SelectSharerActivity`. A clean compile is the main check. I should also confirm that binding, unbinding and sharing still store, load and test the token exactly as before.